The requirement field definition type and the fixed-field enum now live in the `siteXmlDef.Gui.model.requirements` package, and the field definition type has a new name. The requirements panel still refers to the old `Igu` names, so it no longer builds against the model. It should build against the new model types and keep its current behaviour. That behaviour is one sortable table column per visible custom field, placed after the fixed columns.

Today the panel imports `RequirementFieldDef` and `RequirementsManagerModel.RequirementFixField` from the `Igu` requirements package. When it builds the tree it walks `requirements_manager.getRequirementCustomFields()` with each element typed as `RequirementFieldDef`. For every field whose `isVisible()` is true, it adds a 130-wide, left-aligned column named after the field and attaches a `SortColumnSelectionListener` for the current column index. The need comes from the model: the field definition is now `RequirementField` in the `Gui` package, and `RequirementFixField` is reached through that package's `RequirementsManagerModel`. The fix is to point both imports at the `Gui` package and retype the loop variable. I prefer this to a local alias or adapter, because the field is only used through `getName()` and `isVisible()`, and the sibling search, tree and tab-group views are being moved the same way.

The `RequirementsManagerModel`, `RequirementModel` and `RequirementVersionModel` imports stay on `Igu`. I still need to confirm that `getRequirementCustomFields()` on that manager yields elements assignable to `RequirementField`. The tab group casts through a raw `List`, which hints the return type may be loose. A test should check three things: visible custom fields produce columns in manager order after the fixed ones, hidden fields produce none, and each sort listener gets the right column index.